The message entities still write their whole-number fields through the old integer putter on the parameter map, while the map's integer method is now called putInteger. Every custom message that serialises such a field must move to that name so the entities still build and send the same payloads.

Right now each entity's serialiser builds a ParamMap and writes its whole-number fields with putInt. In this class that means status, sessionSwitch, remainMsgCount, sessionStatus and shortChatType. Strings go through plain put, photoTextStatus through putBoolean, and msgStartTime and msgEndTime through putLong. The integer entry point on the map is now putInteger, probably so it also covers boxed or nullable Integer values like those some Java entities hold. So every putInt call on a ParamMap has to move to it. I'm keeping the typed call rather than dropping these fields into plain put, because the other typed putters here suggest the map treats numbers on purpose. Falling back to put could change how the values are encoded.

The change is the same one-word rename in every caller, and the keys, order and nesting under "data" stay as they are. That covers the review, operation, follow-up, prescription and consultation entities, and the Java Sender and ConsDynamicMessageEntity, including the nested form there. Other callers probably still need a search. A test should serialise this entity and check that each integer field still shows up under "data" with the same key and numeric value.